The level-select fragments and several game fragments are full of explicit casts on `findViewById` results: `(TextView)`, `(ImageView)`, `(LottieAnimationView)`. These casts add nothing, because the target type is already known from the field or local variable being assigned. They clutter the view-binding code and draw redundant-cast warnings from lint and the IDE. I want them gone across these fragments, including the lock-dialog lookups in `showDialog`. Each assignment should read as a plain lookup into a typed variable, and behaviour must not change.

In `unit_oneFragment.setElements()`, each of the sixteen lookups (`unit_1`…`unit_8` and `suo_1`…`suo_8`) goes through `getView().findViewById(...)` and then a manual cast to `TextView` or `ImageView`. The results are then collected into `iv_suo` and `iv_unit`. `showDialog(boolean)` does the same for `lock_text` and `lock_buy` on the `Dialog`. Other fragments follow the same pattern: `unit_twoFragment`, `unit_1Fragment`, `MonkeyAcrossRiverFragment` and `MonkeyShaFragment`, with their TextViews, ImageViews and LottieAnimationViews. The casts are a leftover from when `findViewById` returned plain `View`. Now it is generic, `<T extends View> T findViewById(int)` on both `View` and `Dialog`, so the compiler infers `T` from the assignment target and the casts are redundant.

I am doing the mechanical cleanup: drop the cast and keep the declared types exactly as they are. The other choice the code invites is moving to view binding or data binding. That would mean layout and build changes and touching every field declaration, which goes far beyond silencing redundant casts. Changing the fields to `View` is also out, because callers use `setText`, `setVisibility` and Lottie methods that need the concrete types.

The edge cases are about semantics. Inference only works because each target is a typed field or a typed local, such as `TextView text` or `LottieAnimationView lo_0`. If any site passes the result straight into an untyped context, inference would pick `View`, so I will only strip casts where the result is assigned. The check that was an explicit cast becomes an implicit checkcast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException` at that line, and null results stay null. `getView()` is still dereferenced without a null check in `setElements()`. That is untouched here, and the call timing is presumably fine since nothing else moves. The same sweep has to cover the other fragments that share the pattern, so the warnings disappear project-wide rather than in one file. The remaining files that use `findViewById` with casts probably still need a look.

No new behaviour needs testing. The main check is that the project compiles with the same field types, and that the level screens still inflate and bind. The locks in `iv_suo` should show per progress, and the lock dialog should show `lock_text` and hide `lock_buy` when `choose` is true. A quick smoke run of the monkey game fragments should confirm that the answer tiles and Lottie views still resolve.